Two test classes, ProfileSyncTest and FishermanDatabaseTest, each carry their own identical private helper that inserts a row from alternating column/value arguments. Tests that seed database rows should share one helper, so the duplication goes away and other tests can seed rows the same way.

Right now ProfileSyncTest and FishermanDatabaseTest each define a private insert(table, pairs...). It builds ContentValues by walking the varargs two at a time, casting the even entries to String and storing String.valueOf of the odd entries. It then returns database.insert(table, values). The helper reads the test's own database field. That is why it cannot simply be moved: a shared version has to take the FishermanDatabase as an argument. AppHost is already the shared test support class with static helpers such as idle() and the activity setup, so a static helper there fits.

I'll keep the behaviour exactly as it is, including turning every value into a string and assuming an even number of arguments. An odd count would still fail on pairs[i + 1]. Both test classes need to call AppHost.insert(database, ...) and drop their ContentValues imports. The existing tests then confirm that nothing changed.